The chart fragment is hard to read and review. It uses snake_case and abbreviated local names such as head_height, conWidths, ccClrs, poss, stats10 and hzcode, a misspelled loop variable (sectio), and a single-letter name for issue objects. Raw ARGB literals stand in for white and black, a bare number sets the loading layout's error type, unused height locals sit in the orientation logic, and one redundant ball-style branch remains. I want the fragment tidied so its intent is clear, with no change to what the chart shows or how it behaves.

The fragment works, but several spots make it harder to follow than it needs to be. In initData the loading layout is hidden by calling setErrorType with a bare 2, which means nothing unless you open LoadingLayout. setupHeaders computes a width for the two orientations and the rotation Angle, and in all four branches it also declares an int height that is never read; those declarations only make the reader wonder where height goes. The same method and setupContentGrid use head_height, which breaks Java naming conventions next to camelCase names like pixWidth.

The naming elsewhere is the main issue. clearSectionData loops with a variable called sectio, the LotteryID loop uses i for IssueVO objects even though i is an index everywhere else, and setupContentGrid uses conWidths for the widths the content grid gets, which are merged for charts 0 and 2. colorBalls and colorTrends keep their palettes in ccClrs, chart 1 and 3 keep per-position counts in poss, and the totals go through a temporary stats10 that is used once. In the ball-style code for chart 2, hzcode holds the first three codes copied with Arrays.copyOf. I'll rename these to headHeight, section, issue, contentWidths, colors, positionCounts and firstThreeCodes, and pass stats.getTotals() straight into colorBalls.

For the magic values, I'll switch setErrorType to LoadingLayout.HIDE_LAYOUT, which needs an import from the app framework widget package. I still need to confirm that this constant really equals 2, because the point is to keep behaviour the same. The text colours 0xffffffff and 0xff000000 are exactly Color.WHITE and Color.BLACK, so replacing them in colorBalls, both colorTrends blocks and the two ball_ji5 cases in the adapter changes nothing at runtime. I need to check that android.graphics.Color is already imported; if it isn't, that import has to go in too.

At the end of the ball-style method, after the switch, there is an if that returns section.getBallStyle() when it is non-null, followed by an unconditional return of the same call. Both paths return the same value, so the if can go. I'm not touching the switch cases or any thresholds: the 3 and 5 cutoffs in colorTrends, the 5/10/15/20 bands in colorBalls, the 0/5 and 0/3 codeValue checks, and the idx arithmetic all stay as they are. I'm also leaving the surrounding comments and the LotteryID assignment loop untouched; only the loop variable gets renamed.

I considered going further, for example pulling the repeated contentView.getCellList().get(idx).style access into a local or merging the duplicated position-coloring loops for charts 1 and 3. Those would be real restructurings, with their own risk around index offsets (the chart 3 offset adds len + 1). That work is better kept separate from a rename-only cleanup, so reviewers can check this one mechanically.

Since behaviour should not change, a test should lock in what already happens. The loading layout ends up hidden after initData. For a known stats array, colorBalls produces the same fill and text colours as before, with white text for the lowest, second and fifth bands and black for the third and fourth. For charts 1 and 3, the colorTrends cell indices and colours match the current output. The ball style for a chart 2 issue whose first three codes sum to a codeValue of 0 or 3 still resolves to the theme's sixth ball style. A compile check also confirms every renamed reference is updated.